In the view binding class for the order success receipt, the bind method has stray double blank lines around each view lookup block. The spacing should be consistent, with one blank line between lookups, so the file reads cleanly and matches the rest of the bindings.

Right now the bind logic in OrderDetailsSuccessReceiptBinding looks up checkNumber, lineItems, orderItems, strikethroughTotalAmount and totalAmount one at a time with ViewBindings.findChildViewById. After each lookup it breaks out of the missingId block if the view is null, and at the end it builds the binding from the LinearLayout root. Between these blocks there are extra empty lines, so the spacing is uneven, often two blank lines where one is enough. That is purely cosmetic. The ids, the null checks, the missingId exit and the constructor call stay as they are.

I'm only collapsing each gap to a single blank line and leaving every statement untouched. I won't restructure the lookups, for example by looping over the ids, because that would change how this binding is shaped for no gain. Behaviour doesn't change, so no new test is needed. It's enough that the project still compiles and that the existing screens using this binding still inflate.